Whether a user is on a free account is checked with a bare `paid_type == 0` in many screens, including the customer products list. Readers cannot tell what 0 means, and the checks can drift apart. They should all share one named meaning, with no change in behaviour.

In `CustomerProductsActivity`, the product click handler compares `mUser.getPaid_type()` against the literal 0. On a match it shows the dialog saying product details are for paid users, with a call button, instead of opening the detail page. The same literal appears in the order, purchase detail and paid-money screens. The client-type literal 2 also appears in several places. The cause is plain magic numbers with no shared definition.

I'll use the top-level Kotlin constants reached from Java through `ConstantsKt`, replacing 0 with `FREE_ACCOUNT` here and in the sibling screens. I'm not putting them in the existing `AppConstants`, so the account-type values are grouped in one file. The constant has to be a compile-time int equal to 0, or this refactor quietly changes which users see the dialog. That is what a check should pin down: paid_type 0 still gets the dialog, and any other value still opens the detail. The other screens need the same treatment and a look for any comparisons I missed.